The stop-tracking alarm currently switches off tracking through the old tracking manager. The user's own tracking choice and chosen stop time now live in the location settings helper. When the alarm fires, it should turn off the user's tracking choice there, so the setting the user sees and the actual tracking state agree.

Right now StopTrackingAlarmReceiver gets a TrackingManager injected and calls setTrackingEnabled(false) on it when the alarm fires. The stop time and the user-enabled flag are now held in LocationHelper, and the new GeolocationDisableTrackingAlarmManager reads them from there. It sets or cancels the alarm when TRACKING_STOP_TIME_KEY or TRACKING_ENABLED_BY_USER_KEY changes. If the receiver keeps writing through TrackingManager, the alarm would switch off something other than the flag that manager watches. So the receiver should inject LocationHelper and call setTrackingEnabledByUser(false). That write should also make the manager cancel the alarm.

The members injector has to follow the field type. The provider field, the constructor and create move from Provider<TrackingManager> to Provider<LocationHelper>, and injectTrackingManager moves from TrackingManager to LocationHelper. I keep the trackingManager name to keep the change small, even though it no longer fits the type. LocationHelper needs a binding in the graph (LocationHelperFactory), and the alarm manager must exist only once. One thing still needs a look: GeolocationUploaderFactory imports a LocationHelper from a ui.utils package, so I should confirm which class the receiver resolves to. A test should check that onReceive sets the user-enabled flag to false on the injected LocationHelper.